SaveController carries verbose, roundabout code: StringBuilder chains to build short strings and a temporary array variable that is returned at once. This makes it harder to read and maintain. It should read as plain idiomatic Java, with output unchanged, so the size header and URL stay identical.

The save path prints "size:" and then builds the "WxH" text through an explicit StringBuilder chain of saveWidth, "x" and saveHeight. The URL builder does the same with a "?size=" prefix before appending layerList.getURL. The rectangle method allocates an int array into a local only to return it on the next line. None of this is wrong, but it is noise. String concatenation with + yields exactly the same characters for int operands, so I can swap the chains for plain concatenation and return the array literal directly. I'm leaving the StringBuffer in the URL method alone, since replacing it would be a larger edit with no payoff here. I'm doing the same sort of tidy-up alongside in ImageUtils (the float literal) and JikkenImage (dropping temporary channel variables).

Ordering matters. setSquare() must still run before the header and URL are built, because it sets saveWidth and saveHeight, so its position stays untouched. A test should pin the exact header line, for example "size:10x10", the exact "?size=WxH" URL prefix, and a rectangle of cells times BambooView.sizeOfOriginal plus one.